The user red package message holder in the game SDK chat session no longer fits the rest of the chat module. The official red package holder and the view bindings now use the app's shared resources, shared app context, and renamed settings, reporter, attachment and container APIs. This holder still points at the old ones, so the module no longer builds cleanly. It should move to the same APIs with no visible change: the same opened and unopened styling, the same popups, the same reply and statistics events, and the open state should still be saved after a package is opened.

Right now this holder resolves its colors and drawables through the chat library's own R class and reads resources through NimUIKit.getContext(). It treats the message attachment as CustomUserRedPackageAttachment. Every reply and statistic goes through getSessionCallback() on the adapter's container, using sendReply and onStatisticEvent, and the event names come from the red-package-prefixed methods on the old AppSettings. Both popups are built from the container's getContext(). After a package is opened, the holder writes its state with MessageStatsReporter.updateRedPackage.

The official red package holder has already moved to the newer APIs. It takes R from com.ll.llmj, AppContext from common.util, AppSettings from app.chat.helper, and MessageStatsReporter from feature.redpackage.binder.status. The generated HolderGameSdkUserRedPackageBinding also imports com.ll.llmj.R. This holder is the one piece still tied to the old names, and that is the whole problem: it has to follow the same pattern so the two red package holders stay consistent. I will switch R, AppContext and AppSettings the same way. The attachment type becomes RedPacketUserAttachment, in the field, in the type check in bindContentView, and in the generic argument of both ItemBinder instances. The holder itself stays the ItemBinderListener, so popup actions still come back to it.

On the container I will call getListener() where the code used getSessionCallback(). Replies go through sendTextMessage and statistics through trackEvent. The event accessors map one to one. The reply event becomes replyClickEvent, the rule click becomes ruleClickEvent, the open click becomes openClickEvent, the item click becomes itemClickEvent, and the result popup becomes redPacketOpenedEvent. The second argument, getRedPackageName(type2), stays as it is. I considered keeping thin adapters over the old callback names. I decided against it because the official holder already calls the new names directly, and a second layer would only hide the mismatch.

For the popups I will pass the container's getActivity() to both XPopup.Builder and the popup constructors. A dialog-style popup probably needs an Activity rather than a generic context, and that matches the accessor the container now exposes. The opened and unopened styling branches keep their colors and drawables unchanged. Only the lookup moves to AppContext and the app-level R. I still need to confirm that color_fff2e5_80, color_ffffff_80, color_ffffff_24, color_ffffff_30 and color_fff2e5, plus the ic_red_package_* and bg_red_package_* drawables, all exist under com.ll.llmj.R.

The reporter call becomes saveRedPackageInfo(message, info). Its position matters and must stay put. The extension has to be written before bindContentView runs, because binding rereads state from the reporter. The message is saved through updateIMMessage last, so it keeps the updated extension. Changing the order would let the old cached state win.

There are no other call sites in this file beyond the ones above. The view binding fields I use, such as redPackageOpenText, redPackageUserName, redPackageUserDesc, redPackageIcon, redPackageDivider and redPackageContainer, all exist in the new binding class, and redPackageContainer is the root view there. A test should check four things. First, each click path fires trackEvent with the matching new event and the package name. Second, onReply sends the typed text through sendTextMessage. Third, after an open, the reporter is updated before the rebind and the message is persisted afterwards. Fourth, a status of 1 still produces the opened styling while any other status produces the unopened styling.